The proxy methods of the skill detector binder interface pass bare integers, 1 through 7, as transaction codes. Nothing ties these numbers to the method each one names, so a reader has to count methods to check them. If the codes on the receiving side ever shift, the two sides could quietly drift apart. Each proxy call should name its transaction code instead. The codes on the wire must stay exactly as they are, and so must the way a default implementation takes over when the remote side does not handle a call.

Each method in the proxy for SkillDetectorInterface writes the interface token and its arguments into a Parcel. It then calls mRemote.transact with a hard-coded code: 1 for detectScreen, 2 for detectImage, 3 for recognize, 4 for getModeVersion, 5 for isShowBubble, 6 for setShowBubbleState and 7 for recognizeExtra. If transact returns true, or if no default implementation is set, it calls reply.readException and reads any result. Otherwise it hands the call to Stub.getDefaultImpl(). The logic works. The trouble is that the numbers carry no meaning on their own, and the comment on detectImage ("under code 2") shows that readers already need help to line them up.

The receiving side of a binder interface dispatches on the same codes in onTransact. That is where named codes naturally belong, on Stub. Probably Stub already declares TRANSACTION_detectScreen and its siblings for that dispatch, and the proxy simply never used them. I still need to check this. If they are missing, I declare them on Stub with exactly the values 1 to 7 in the order above and switch onTransact over to them too. Then the sending and receiving sides read from one source. I prefer this to new private constants inside the proxy. A second set of names would bring back the very drift I want to remove, because the proxy and onTransact could disagree again.

The one hard constraint is that no value changes. Remote services built against this interface expect detectScreen on 1 and recognizeExtra on 7. Renumbering would send calls to the wrong method with no error, because onTransact would parse a Parcel laid out for a different signature. So I check each name against the number it replaces, one for one. I also keep everything around the transact call untouched: the `|| Stub.getDefaultImpl() == null` fallback, readException running before any result is read, the presence-flag ints for the parcelables, and the typed list written without its own flag. setShowBubbleState still turns its boolean into 0 or 1 before writing it, and isShowBubble still treats any non-zero int as true.

This fits a wider cleanup of magic numbers elsewhere in the project, where list and length limits, timeouts and image-size bounds are being given names. I keep this edit just as narrow, since it is a readability change with no change in behaviour. The comment that says "code 2" can stay accurate as long as the constant's value is 2, though I may want it to point at the name instead.

A test should pin down the wire contract. A fake IBinder can record the code passed to transact for each proxy method and assert 1 through 7 in the mapping above. Because the test checks literal numbers rather than the constants, a later renumbering fails it. A second case makes the fake return false with a default implementation registered. It checks that the default implementation's method is called with the same arguments, and that readException is not reached on that path. If onTransact uses the same constants, a round trip from proxy to stub in the same process would also confirm that both ends agree.